In the league information screen, the toggles for the best players sections (ratings, dribblers, scorers) interfere with each other. When one of those lookups comes back with no data, all three sections are unchecked and hidden, even ones the user opened and that loaded fine. Starting a second lookup while one is running can also make the first one act on the wrong category. Unchecking the current-round selection can crash if its list was never loaded. Each section should react only to its own result, and unchecking should never crash.

Right now MelhoresJogadores reads the fragment field parametro during its whole life. The comment beside the NOTAS toggle already admits this: parametro is shared, and the task reads it in onPreExecute, doInBackground and onPostExecute. So if the user taps "NOTAS" and then "DRIBLADORES" before the first task ends, the first task finishes under the second category. The empty-result branch of onPostExecute makes it worse. It shows the "dados indisponíveis" toast and then unchecks and hides all three cards and their progress bars, whatever category the task was for. One empty response wipes sections that are fine.

My fix is to have each task take its own copy of parametro when it is built. I'll add a private final field in MelhoresJogadores with the same name, set from InformacoesLigaFragments.this.parametro. Since it shadows the outer field, the existing reads inside the task pick up the snapshot without any other edits. Another option is to pass the category through execute() as a parameter, but that means changing the AsyncTask generics and every call site. The snapshot approach only requires that callers set parametro before `new MelhoresJogadores()`. The NOTAS branch already does this, and I'll reword its comment to match. I should check the DRIBLADORES and MARCADORES call sites to confirm they follow the same order. Then the empty-result branch will reset only the controls that match that task's parametro: the NOTAS, DRIBLADORES or MARCADORES button, card and progress bar. It will use equals on the string literals. If the copied value were null, that call would throw. It is probably always set before construction, but I want to confirm that.

There is a second, separate problem. When btSelecaoDaRodadaAtual is unchecked, the code calls timeDaSemana.clear(). If SelecaoDaSemana has never run, or has not yet assigned the list, this throws a NullPointerException. A null check before clear() fixes it. Hiding cVtimeDaSemana stays as it is.

For tests, I want to pin down these cases. First, an empty result for one category leaves the other two sections' checked state and visibility alone. Second, two tasks started back to back with different parametro values each apply their results to their own category. Third, unchecking the round-selection toggle before any data loads does not crash and still hides its card.